The theme picker screen extends an unclear base class `j` and sets its grid's direction through an opaque `C1` call. This makes it hard to read and to build against the real AndroidX APIs. It should use the standard AppCompat activity and the normal layout-manager orientation setter. The grid should still behave exactly as it does today.

ThemeActivity extends `j`, which it imports from `b.b.c`, and implements LockCallback. Its list uses a GridLayoutManager with two spans, held as a LinearLayoutManager. The orientation is set with `C1(LinearLayoutManager.VERTICAL)`. Neither name says what it is, so anyone maintaining the screen has to guess. I replace the base class with androidx.appcompat.app.AppCompatActivity and call `setOrientation(LinearLayoutManager.VERTICAL)`. The same vertical two-column grid results, because GridLayoutManager inherits that setter. I keep the LinearLayoutManager-typed variable as it is, since the existing comment relies on that subtype relationship.

The other activities, including MainActivity, Exit_Activity, PreviewActivity and the PIN screens, move off `j` at the same time. A half-migrated hierarchy would be confusing. I still need to check that no code in this class uses members that only `j` had. The grid content is unchanged: it is still filled from the list StartActivity loads, and it is empty if that screen has not run. A test should pin down a vertical orientation and a span count of 2 after onCreate.